The GL state helpers in w1 pass bare numbers like 3553, 32886 and 32888 to the GL10 calls. A reader has to know the OpenGL enum values by heart to follow them. The calls should say what they toggle, with no change in rendering behaviour.

Right now w1.d switches to colour mode. It disables 3553 (texture 2D), disables the 32888 client state (texture coordinate array) and enables 32886 (colour array). w1.e does the reverse. The numbers are correct, but they give no hint of their meaning. Elsewhere, comments have been needed to decode them, such as the note in GameRenderer listing 3042, 3553, 32886 and 32888. I'll swap each literal for the matching GL10 field: GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY and GL_COLOR_ARRAY. These are compile-time constants with the same values, so the call order and the effect stay exactly as they are.

I'll do this across the whole project rather than only here. GameRenderer, CardRenderer and Texture use the same literals, plus GL_BLEND, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_TRIANGLE_FAN and the texture filter enums, so a partial pass would leave the code mixed. Decoding comments like the one in GameRenderer become redundant and can go. No new test logic is needed. The check is that everything still compiles and that the rendering looks the same as before.